A malformed C2C custom message can crash the live streaming app. This happens when the payload is not valid JSON for the expected bean, or when its `time` field is not numeric. Such messages should be ignored quietly so that a bad payload from another client cannot take down the live session.

Today the `onRecvC2CCustomMessage` callback in LiveIMManager passes the UTF-8 string of `customData` to `toBean`. It then reads `msgBean.time` and calls `time.toLong()` on any non-empty value to check the 60-second freshness rule. If `toBean` throws on bad JSON, or `toLong()` hits a non-numeric string, the exception escapes the IM callback and probably crashes the app. Nothing here validates the payload first.

I want both spots to fail soft by leaving the callback early. I'll wrap only the `toBean` call in a try/catch that prints the stack trace and returns. That keeps the catch narrow, so real bugs further down still surface. For the timestamp I'll use `toLongOrNull()` with an early return rather than a second try block, so a garbled time drops the message instead of counting as fresh. An empty or null time keeps its current meaning of being allowed through. Tests should cover invalid JSON, a non-numeric time, an empty time, and a valid stale or fresh time. The callback should not throw in any of them.